The goods detail screen's top area does not build: the activity tries to put the goods detail fragment into its container through a call the fragment transaction does not offer. The top fragment should be shown in that container, and the activity should compile.

Both createTopFragment overloads build a GoodsDetailFragment, either through newInstance or newPreloadInstance, and commit it into R.id.s2 using a transaction method called b. The name is unclear, and it is not a method FragmentTransaction exposes, so the build fails here. The factories also receive mGoodsDetail, but they are declared to take a SpringGoods. The fragment's factory signatures probably need to take GoodsDetail for these calls to type-check, and the Serializable bundling of "spring_goods" should keep working with that type.

I'm choosing replace over add because the preload overload probably runs first and the full one later. With add, a second fragment would stack on the first in the same container. Replace keeps exactly one fragment there, and mTopGoodsDetailFragment always points at the visible one. commitAllowingStateLoss stays as it is. A test should call both overloads one after the other and check that findFragmentById(R.id.s2) returns the latest fragment and that the container holds only that one.